The arrival list misbehaves in two ways. Times extrapolated past midnight, or pushed before it by a negative offset, come out as invalid clock values instead of wrapping onto the 24-hour day. Separately, building from a plate ETA fails when no approximate-times map is available. Both should produce a usable list.

Right now addMinutesToTime adds the offset to the parsed minutes and splits the total straight into hours and minutes. Once the total reaches a full day, the hours come out at 24 or more. A negative total gives negative hours or minutes. Extrapolating late-night or early-morning arrivals can hit either case. I'm normalising the total to the range 0 to 1439 before the split. Using ((total % 1440) + 1440) % 1440 covers negatives, because Java's % keeps the sign of the dividend. I'm not clamping, since that would lose the time of day.

In the plate-ETA branch, approxTimes.get(stopItem.stopId) throws when approxTimes is null. The surrounding try probably catches it and drops the estimate. I'm guarding the lookup so lastApproxTime just becomes null and the rest of the branch still runs. Code that later reads lastApproxTime may need a check that it handles null.

Tests should cover a wrap just past midnight, a negative offset across midnight, an exact multiple of 1440 giving midnight, and a plate ETA with a null map still setting arrivalTime.